When a message contains more than one $...$ token, such as two stock names wrapped in dollar signs, the text helper highlights everything from the first '$' to the last '$' in the string as one span. The ordinary text between the tokens gets styled too. The same thing happens when building face/emoji spans for the edit box. Each $...$ token should be recognised and highlighted on its own, so the text around and between tokens keeps its normal appearance, in both the display path and the face-span path.

Right now `DefaultPattern` in the first method has two alternatives for $...$ text, groups 1 and 2. Both use a character class that includes `\D`, and `\D` matches '$' itself. With a greedy `+`, a match that starts at the first '$' keeps consuming past every later '$' and then backtracks only to the last one. So "$A$ bought $B$" becomes a single match, and the span covers "A$ bought $B" as well. The existing comment even says a $...$ match runs to the last '$'. The $...$ alternative in `applyFaceSpans` has the same class and the same greedy quantifier, so the edit box shows the same over-wide span.

The smallest fix is to make those quantifiers lazy (`+?`). A lazy match from an opening '$' stops at the first following '$' that lets the rest of the pattern succeed, and here the rest of the pattern is just the closing '$'. Each token then ends at the next dollar sign. I could instead remove '$' from the class, for example by replacing `\D` with something like `[^$]`. But the class is a loose mix of `\s`, `\D`, `\w`, the CJK range and stray literal characters like "(d{8})", and rewriting it risks changing what else it accepts. Switching to lazy quantifiers leaves the accepted characters exactly as they are and changes only where the match ends. I'll also update the comment so it states that each $...$ match ends at the next '$'.

Edge cases come next. Since the quantifier is still `+?`, a match has to contain at least one character before its closing '$'. So "$$" alone does not match, and "$$x$" matches as "$$x$". An odd '$' left over at the end of the text simply goes unmatched. Alternation order still decides which group wins at a given start position, so a '$' token is still tried before the 累计收益 and percent alternatives. The 《...》 alternative is greedy with `\D` too, so it probably over-matches across several 《》 pairs in the same way. I'm leaving it alone here because the request covers the dollar tokens only. The later loops that pick a group and apply spans should need no changes, since only the match bounds move.

Tests should run both methods on a string with two $...$ tokens separated by plain text. They should check that there are two matches, each with the exact start and end of one token, and that the text in between gets no span. I'd also check that a string with a single token still matches it whole, and that mixing an @name or a face code with two dollar tokens in `applyFaceSpans` still yields all the expected spans.